The Java class ApplyCoroutine declares its request field, its constructor parameter and a local in k() as ChannelItem. ChannelItem is a Kotlin typealias, and Java cannot refer to a typealias, so this class does not compile. It has to be fixed so the app builds and the tests can run.

ApplyCoroutine is a Java coroutine class that takes a MainViewModel, a request item and a key. Its k() method copies the stored request and key into a fresh instance for the given continuation. The field, the constructor parameter and the local in k() all use the type ChannelItem. ChannelItem is only a Kotlin typealias for MediaItem. Java never sees typealiases, so it has no ChannelItem class to resolve and compilation fails.

The fix is to name the underlying type MediaItem in all three places. Kotlin callers that pass a ChannelItem keep working unchanged, because the alias and MediaItem are the same type. I will add a short comment on the field explaining why MediaItem is used, so nobody later "corrects" it back to ChannelItem. I will leave the parameter name channelItem as it is. I should grep the other Java files for ChannelItem too, since they would fail the same way. The test here is simply that the build succeeds; the MainActivityTest flows that reach this coroutine then exercise it.